Several game test classes repeat the same boilerplate: casting a view to ImageView and reading its drawable's source resource through Robolectric shadows, or pulling the next started activity's class name inline. One class keeps a private copy of this logic. The tests should read the same way everywhere, with one definition per check, so assertions stay short and fixes happen once.

Right now the game list test checks the game icon by casting the row's imggame view to ImageView and calling getCreatedFromResId on the shadow of its drawable. AchieveActivityTest has a private static helper doing exactly this, and MainActivityTest's star check repeats it inline. I'm moving that into GameTestSupport as one protected helper taking a root View and an id, so every subclass shares it and the per-file ImageView imports can go. I'm also widening the text helper there from MainActivity to any Activity, which lets AchieveActivityTest pass the activity instead of its decor view.

In the game list test, the icon assertion becomes a call to the shared helper, and the installed-game click check uses startedClass(list) rather than reading the component's class name off the shadow inline; that helper probably already sits in the base class, but I still need to confirm it exists and returns the next started activity's component class name. The market-link assertion keeps using shadowOf directly, since it checks the data string, not a class. The assertions themselves don't change: R.drawable.icon for the first row, and INSTALLED + ".Main" as the launched class.